The test helper that taps a world point of the play stage sometimes lands the tap in the wrong place. This happens when the night pass is on. Taps at world coordinates should reliably hit the intended spot, so that play tests driving the game through its input processor stay trustworthy.

Right now tapWorld calls stage.stageToScreenCoordinates from the test thread, and it uses whatever state the camera is in at that moment. Between frames, the night pass leaves the play camera's combined matrix scaled by 32 for box2dlights. The projection therefore comes out far off and the tap misses. Touches themselves unproject through invProjectionView, so the input side is not the problem. Only my projection of the target point is wrong.

I could try to undo the scaling in the lighting code, but that touches rendering. Instead I'll do the projection on the GL thread through GameHarness.onGl. I'll call stage.getCamera().update() first, which rebuilds the matrices the same way each draw starts. This also removes the race of reading camera state off-thread. tapScreen stays as it is. A test should tap a world point with night active and assert that the intended actor reacts.